The diary sync code that turns the server's consolidated log response into local diary entries is close to unreadable. It reads every field through single-letter or letter-and-digit accessors such as a(), h()?.g0() and G0(), so nobody can tell which JSON field fills which database column. With over a hundred lab and vital fields, a swapped value and unit, or a column filled from the wrong source, would go unnoticed. The mapping should read by meaningful field names, so that it can be reviewed and changed with confidence. Synced diary data must stay exactly as it is today.

Right now the sync handler takes a DiaryConsolidatedResponse, reaches the log list through data.a().a(), and builds a DiaryConsolidatedEntity for each item inside its own try. Top-level fields come from item.b(), item.f(), item.g() and similar calls. Almost everything else goes through a nested object from item.h() using names like g0(), d0(), H0() and I0(). Symptoms come from h()?.G0(). The log entry's own translations come from item.e(), and l1/l2 come from item.c() and item.d(). None of these names tells me which field I am reading. Checking that systolic_unit really receives the systolic unit and not the diastolic one means tracing through the model classes.

The fix is to give the response models descriptive property names and read them directly: data, logData, id, logDate, logType, isActive, and so on through hipWaistRatio. Symptoms become symptomIds, with id, title, value and languageTranslation. Translations expose languageId, title and activityType. The per-field values become plain properties on the item (locationName, sodiumUnit and the rest), so the mapping reads one to one against the entity columns. That is probably the response model being reshaped at the same time, and I need to confirm it deserializes the same JSON.

I could wrap the existing accessors in helper extensions with readable names and leave the models alone. That keeps two names for every field, though, and still hides the cryptic ones one level down. Renaming at the source is what the neighbouring code already suggests. LoggedLabReportsItem moves to snake_case column-style names, LoggedBloodPressureItem moves to camelCase, and a stray .i( becomes .subscribe( in the lab report activity. So this is part of a wider naming cleanup, and the entity's passive field also becomes isPassive. Every consumer of those renamed properties, including LoggingRepo, the lab report screens and the DAO or queries that touch the diary entity, needs a look so nothing still uses the old names.

The fallbacks have to keep their current meaning. is_active, is_deleted and is_suggestion default to false. location_name, latitude, longitude, item_id and food_data default to an empty string. The numeric and unit fields pass null straight through. The new properties must be nullable wherever the old chain could yield null, or the elvis defaults would no longer compile or no longer apply. Gson still serializes l1Json and l2Json, so a null still becomes the text "null". Symptom translations still fill the symptom's own list and never set activityType, while entry-level translations do set it. The per-entry try/catch stays, so how many entries survive a sync is decided the same way as before. The size check on symptomIds followed by !! still drops an entry whose symptom list is missing, exactly as the h()/G0() chain did.

The risk in a rename this long is a crossed wire, such as troponin_i_unit taking troponinI, or waist taking hip. I will go field by field against the JSON keys instead of trusting the entity column names alone, and pay extra attention to the pairs that sit next to each other.

A test should feed a representative consolidated response through the handler and assert the saved entities column by column. It should cover a value and unit for each lab group, blood pressure with heart rate, the empty-string and false defaults when fields are absent, an entry with symptoms and their translations, and entry-level translations carrying activityType. A second case should use an empty log list and check that saveConsolidatedEntries still runs with an empty list.